The recomposition lambda for MapDistanceActivity no longer matches the activity. It reads a static composition-local field named `LocalState` and calls `pointTopHint`. The activity now exposes `mapStateLocal` and `PointTopHint` instead, so this dispatch no longer compiles. It needs to line up with the current members so the point-hint composable recomposes again.

In case 0, the lambda reads `MapDistanceActivity.LocalState`. That read probably exists only to force the activity's static initialization. It then folds bit 0 into the changed flags, so `1 | bits` is passed to `updateChangedFlags`, which makes the call run again. Finally it invokes `pointTopHint` with the casted string, the composer and the changed mask. The activity has renamed its composition local to `mapStateLocal`, and its composable is now the capitalized `PointTopHint`. Both references are stale.

I am renaming just those two references. The flag arithmetic, the casts and the `Unit.INSTANCE` return stay as they are. I'm not routing through a Companion getter, because the sibling lambdas read this same activity's local as a direct static field `mapStateLocal`. They also call its composables with capitalized names such as `LinesPoint` and `DistanceMap`. Case 1 for MapLocusPage is probably unaffected, but I should check it. A test should check that case 0 still calls the composable with the updated flags and does not throw when the class is initialized.